After submitting an address, the app jumps to the main screen before the refreshed admin data (user id, nickname, voice flag) has been saved, so the main screen can open with stale account info. Also, deleting an address from the list leaves the remaining rows showing out-of-date positions. The main screen should open only once that data has loaded, and rows after a deleted entry should refresh correctly.

In the submit observer on `addressViewModel.getUserinfoData()`, a successful body shows the toast, calls `mMainModel.setadmin()`, then immediately calls `navigation.toMain(this)` and `finish()`. `setadmin()` is asynchronous, so the activity closes before the observer further down, the one that writes user id, nickname and voice flag into `accountManager`, has run; it probably never gets to run at all once the activity is finished. I'll move `toMain` and `finish()` into that observer, after the `accountManager` writes, and update the comment. The failure branch still keeps the user here to resubmit. One edge case to check: if that admin-data observer can fire for reasons other than this submission, it would now navigate too, so I should confirm it is only triggered by `setadmin()`.

In the adapter's delete path, after `mList_address.remove(position)` the code notifies `mTimerTypeAdapter.notifyItemChanged(mList.size())`, which uses a different list's size and hits a single, likely wrong index. The items from `position` to the end shift, so they need rebinding: `notifyItemRangeChanged(position, mList_address.size() - position)`. A test should delete a middle item and check later rows' click positions.